When the match participants list screen is recreated, for example after a rotation or after the process is restored, it forgets whether the match is public. The public/private state should survive recreation just like the player lists and the selected tab do, so the screen keeps behaving correctly.

In onCreate the activity reads playersConfirmed, playersNotConfirmed and tabToOpen back from savedInstanceState, and calls setupIntentExtras only when there is no saved state. The save path writes the same three values into outState. publicMatch is probably set from the intent in setupIntentExtras, so on recreation that call is skipped and publicMatch keeps its default. Anything that depends on it, such as what the tabs show, can then be wrong.

I will handle publicMatch the way the other fields are handled. I put it into outState with putBoolean under a key in the same "com.norvovia.app.AppConstants." style, and read it back with getBoolean in the restore branch. Re-reading the intent on every start would also work, but it would break the current pattern of restoring everything from the bundle. A test should rotate the screen for a public match and confirm that publicMatch is still true afterwards.